In AgronomistService, the Retrofit success callbacks name their second parameter response2, beside a first parameter called response. That makes it hard to tell the parsed body from the raw HTTP response. Give that parameter a clear, consistent name, matching how the other service classes are being tidied, with no change in behaviour.

The registerAgronomist, registerAgronomistFromExistingAccount and unRegisterAgronomist calls each pass an anonymous Callback<BaseResponse>. Each success(BaseResponse response, Response response2) reads only the parsed body: it checks response for null and then goes on from there. The second parameter is the raw Retrofit Response, and the name response2 hides that. It reads like a second copy of the body. In the other services the same slot is called response2 or response1, so the naming drifts from class to class.

I am renaming the parameter to rawResponse in all three callbacks, to match BuyerService, BuyerOrderService and VetDoctorService. I keep the first parameter as response, so none of the body-handling code has to be touched. The first callback declares its parameters final, and I keep that. I believe the bodies never read the second parameter, but I still need to check each one for a stray use before renaming. The signature still overrides Callback.success, so callers are unaffected. There is no behaviour to test beyond the build compiling cleanly.